The low-level logic test generator is fragile on imperfect input. A conditional that has no condition, or a GOTO that has no identifier, stops the whole graph build instead of being logged or skipped. The per-label .rdf file can be left open if building the graph fails partway. The names given to "then" branch vertices also contain a dot, which does not suit the graph output. I want the generator to log these bad constructs, keep linking the statements around them, always close its output file, and name "then" branches without a dot.

For each run of labels that share a prefix, the generator opens a PrintWriter on path plus the label text plus ".rdf". It copies those labels into a fresh "perform-thru" ASTDocument, calls walkAndBuildTestGraph from the root vertex, writes graph.toRDF, and only then flushes and closes the writer. If anything in the walk throws, the close is never reached and the file stays open, probably with partial content. I will wrap the writer in try-with-resources and move the document setup, the label-copying loop, the walk and the RDF dump inside the block. Closing a PrintWriter flushes it, so the explicit flush and close calls can go. The label loop still advances `label` exactly as it does now, and the file name is still taken from the first label before the loop runs.

The two condition-handling paths end with CoreLogger.error("CONDITION EXPECTED ...") and return null. The returned vertex probably becomes the previousVertex of the next statement, where addEdge is called on it, so one bad IF or EVALUATE most likely ends in a NullPointerException rather than a logged error. I could make every caller check for null, but the walk threads vertices through many branches and that would scatter checks everywhere. Returning previousVertex is simpler: the bad construct adds nothing, and the chain carries on from the last good vertex. The comment on the first path needs updating, because it currently says null is returned.

processGoto has the same weakness. It calls getFirstChild("identifier") and immediately reads an attribute from the result, so a GOTO without an identifier dereferences null. When there is no identifier I will return previousVertex before that read. This matches the "nothing is added" treatment of a missing condition. When an identifier is present, the existing fallback from empty text to the first child's text stays as it is.

The "then" branch vertex is currently named from getCount(child, set) followed by ".then". A dot inside a vertex name is probably awkward once the name reaches the RDF output or any code that treats a dot as a separator, so I will use "_then" instead. I still need to look at whether anything else in the project builds or parses that ".then" form, such as an else-branch counterpart, lookups by name, or expected outputs. If it does, it has to change in step, because findOrCreateVertex would otherwise quietly create a separate vertex.

The sibling LogicTestGenerator has the same null returns after "CONDITION EXPECTED" and the same unguarded GOTO, so it should get the identical fixes to keep the two generators consistent. Other generators in the area that write through a bare PrintWriter are worth checking for the same unclosed-on-failure issue.

Tests should cover four things. First, a paragraph containing an IF with no condition between two statements should produce one logged error and no exception, with the statement after the IF linked by NEXT_IN_SEQUENCE to the one before it. Second, a GOTO with no identifier child should add no vertex and leave the sequence unbroken. Third, an IF with a THEN branch should produce a vertex named with the count followed by "_then", reached by NEXT_IN_SEQUENCE_IF_TRUE. Fourth, the .rdf file should be complete and closed after a normal run, and its handle should be released when the walk fails.